Several local variables and parameters use the "m" prefix that this codebase keeps for member fields. In SlidingTabLayout, resetTabParams and initTranslationParams both have a local called mTabStrip. That name reads like a field of the layout, so anyone reading the indicator-positioning code might think it touches object state when it only uses a value just fetched. The locals and parameters should follow the ordinary naming rules, matching the cleanup being done in the adapters and views, with no change in behaviour.

Right now resetTabParams calls getTabStrip(), stores the result in a local named mTabStrip, and returns early if it is null. It then uses that local to count the children, take each child LinearLayout to set its layout params and clipping, and finally pass it to initTranslationParams. The parameter of initTranslationParams is also called mTabStrip, and there it is used to read child 0 so the slide icon can be centred on the first tab. The class's real fields all look like mScreenWidth, mDividerPadding, mTabVisibleCount, mSlideIcon and mInitTranslationX, so the local sits among them looking like one more field.

I'll rename both the local and the parameter to tabStrip. That keeps the connection to getTabStrip() and follows the convention used elsewhere in this sweep: handler, orderBeans, holder, activity, pageType. Another option would be to turn the strip into a real cached field. But that would change behaviour, because the strip is fetched fresh on each reset and the null check depends on that. A rename with no behaviour change is what's wanted here. I should check that no field named mTabStrip exists in the class. If one did, the old local was shadowing it, and the rename would keep pointing at the local, which is still correct.

Both methods are private, so no callers outside the class change. Every use has to be renamed together: the null check, getChildCount, getChildAt(i), getChildAt(0), and the argument passed in. A missed one would either fail to compile or silently bind to a field. No new test is needed beyond confirming that tab widths and the icon's starting translation are the same as before.